The search screens read their one-shot LiveData events through the long accessor getContentIfNotHandled(). This appears in the review, doctor and event tabs, in their shared base fragment, and in the total search activity. The event wrapper now offers a shorter consuming accessor, and every call site in the search feature should use it. Event behaviour must not change: each payload is delivered once, and a repeat delivery after rotation or re-subscription is ignored.

Every observer in these screens follows the same pattern. It unwraps the nullable event, calls getContentIfNotHandled(), and acts only when that returns a value. In the review fragment this covers surveyPositionEvents, reviewResults, searchResults, aliasFlags, aliasEvents, selectedReviewIdEvents, writerIdEvents and intentParams. The base SearchTabFragment, DoctorSearchFragment2, EventSearchFragment and TotalSearchActivity do the same thing. The semantics are fine. The goal is only to use the short take() name on the one-shot wrapper. I need to confirm that take() exists there and also returns null after the first read. If it does, each call can become take() as a one-for-one replacement. I'll keep the existing null-safe chains, early returns and != null checks instead of restructuring the observers, so the diff stays mechanical and easy to review.

Two kinds of call site need care. The first compares the result with != null, as refreshEvents, refreshSignal and the keyword-text event do. There take() has to still mark the event as consumed, or scrollToTop and clearItems would run again on every redelivery. The second uses a function reference, like let(::navigateToDetail), where the types still need to line up. A test should fire an event, deliver it to a second observer or after re-observation, and check that the handler runs exactly once. I should also search the rest of the project for leftover getContentIfNotHandled callers before deciding what to do with the old name.